The news list doesn't reliably show the font the user picked. Rows inflated fresh, such as the first screenful, can keep the default typeface, and only some recycled rows pick up the chosen one. Every row the list shows should use the selected typeface, however the row was created.

Right now getView in NewsListAdapter3 calls LayoutUtils.applyTypeface on the incoming convertView before anything else. When there is no recycled view, convertView is null. When the recycled view carries no holder tag, a new row is inflated and replaces it. In both cases the typeface goes to a view that is never returned, probably doing nothing in the null case, and the row actually displayed keeps the default font.

I'll move the call below the inflation block so it runs on the convertView that gets bound and returned. I could put it in the inflate branch next to applyCardStyle, which would run once per row. But then a typeface changed while the list is alive would never reach rows that are already inflated. Calling it on every bind costs what it does today and covers both cases. The other list adapters share the same early call, so they need the same reordering. A test should check that the text views in the first rows, right after the initial layout, carry the application's typeface.